In RsaCipher, the two constant byte arrays fed to the digester (phase2 and phase3) cast only their first element to byte. That cast does nothing and trips redundant-cast warnings. The arrays should read consistently and build cleanly, with the hashed bytes unchanged.

Each array is a seven-element literal: the first element carries a (byte) cast and the other six are bare hex constants. Every value, including 0x70, is within the byte range. Java narrows compile-time constants in an array initializer implicitly, so the cast is dead weight. It probably only draws compiler or IDE redundant-cast warnings and makes a reader wonder why that one element is special. The fix is to drop the cast on the first element in both arrays so each matches its neighbours.

I could instead cast all seven elements, or build the arrays from a string's bytes. Casting everything adds noise. Going through a string would bring in charset handling where a raw byte literal is clearer. The resulting bytes are identical, so the digest input and the computed hashBuffer stay the same. Any existing test of this key-exchange hashing should still pass unchanged, and a test that pins the expected hash output guards against a regression.